The delete-question action in the QA discussion detail view model pushes its use-case call onto a dispatcher reached through an unclear `kotlinx.coroutines.y0` reference with a `b()` accessor. Nobody can tell what thread the network work runs on. It should run on the standard I/O dispatcher so the intent is readable and matches the rest of the codebase.

Today `deleteQuestionAction` sets `pageViewStateLiveData` to `ViewState.LoadingState`. It then runs `deleteQuestionCase.executeForResult` inside `withContext(y0.b())` and handles the result afterwards on the caller's context. The name `y0` says nothing about which dispatcher this is. The same pattern appears across the QA, shopping, blog, mine and review code, some as `Dispatchers.b()`. So I'm fixing it everywhere together and not only here.

Here the fix is to import `kotlinx.coroutines.Dispatchers` in place of `y0` and pass `Dispatchers.IO` to `withContext`. The use case is a blocking request, so IO is probably the right pool, not Default. The surrounding behaviour stays as it is: loading is set before the call, and only success moves the state back to Idle. Other files that still reference `y0` or a stray `flow.b` import need a look so nothing is left unresolved. A test should pin that the use case receives `Params(questionId)` and that the LiveData state ends Idle on success and stays Loading on failure.